Our composable wrapper classes, ElevatedSurface among them, are typed against project-local interfaces such as ComposableFunction2 and ComposableContent rather than the standard Kotlin function types. As a result they do not line up with the rest of the Compose runtime and with other callers that pass plain two-argument lambdas. We want these classes to implement and hold the standard Kotlin function types, while keeping their behaviour unchanged.

ElevatedSurface currently implements ComposableFunction2. It stores content and overlay as ComposableFunction2 and background as ComposableContent, and its constructor takes those same types. Its invoke path reads the three fields into locals and passes them into the jv2 lambda that ComposableLambdaFactory.b wraps. All three content slots and the class itself behave as (composer, changed) callables, so they fit kotlin.jvm.functions.Function2. The related classes ThemedContent, BoxContentLayer, ContentLambda2 and OnboardingContentLambda are getting the same retyping at the same time, so ElevatedSurface should follow.

I only retype. The class implements Function2, the three fields, the constructor parameters and the invoke-time locals all become Function2, and I import kotlin.Unit and Function2. The alternative would be to keep the local interfaces and add adapters. That means two parallel type hierarchies, so I'm not doing it. I still need to check that jv2's constructor accepts Function2 in those positions, that every caller constructing ElevatedSurface compiles, and that the invoke signature matches Function2's erased form. A test should check that a surface built from plain lambdas composes with content, background and overlay in place, and that the shadow and glow colours still come through.